The transfer confirmation view model still imports BaseViewModel, RegisterTransferRequest and TransferRequest from the bare `core` package. Those types now belong under `app.core`, so the file no longer compiles. Its imports should resolve again, consistent with the other view models.

Right now this view model mixes imports. Most come from `app.core` (AuthTokenProvider, Dashboard, GetDashboardUseCase, SaveRecordUseCase, TransferConfirmation and others), but BaseViewModel, RegisterTransferRequest and TransferRequest still point at `core`. Probably those types now live under `app.core` along with the rest, and the `core.` references are left over and no longer resolve. The other view models are getting the same fix for BaseViewModel and request types, so I'm making the same package correction here. I'm not adding aliases or typealiases in a `core` package, because that would keep two names for one type.

This file only needs the three imports changed. Class and method bodies stay as they are, since the simple names don't change. Unlike RequestTransferViewModel, this file has no LiveField or fh2 to replace, from what I can see here. A compile of the module is the real check. Any existing view model test for transfer confirmation should still build and pass without changes.